When a new call invite arrives while the notification box is sliding out, the new message is dropped: show() only reports the show event, and the box finishes leaving without showing it. Also, when the box cannot be attached to a window, for example because no activity is resumed, the text, sound and enter animation still run for a view that is never on screen. A show during the exit should display the new message, and a failed attach should do nothing visible or audible.

Right now show() calls initView(), and only when !mIsShowing and mRootView is non-null does it call initWindowManager(), setText(), sound() and animatorYEnter(). During mAnimatorYExit the box still counts as showing, so a second invite falls into the "already up" branch. initData has already replaced callInviteMsg, but nothing refreshes the view. My fix is to end the running exit animation first, so its end handling runs now and the normal show path follows. That end handling probably resets state, likely including callInviteMsg, which needs a check. So I keep the pending message in a local and restore it after end(). Cancelling the animation instead could skip the cleanup that lets mIsShowing go false.

initWindowManager() catches every exception and only logs it, so show() can't tell that the attach failed. If addView throws after mWindowManager is assigned, the field points at a manager that holds no view. In the catch I clear mWindowManager and update the doc comment. show() then runs setText, sound and the enter animation only when mWindowManager is non-null. The show event is still reported in both cases. Tests should pin down three things: a show during the exit displays the new message's text, a failed attach plays no sound and starts no animation, and a later show after a failure still works.